CardExposureManager is still bound to the old card-exposure contract. For close-state exposure it also reads the scene container from a CardListAdapter accessor rather than from the stack view's parent. Point it at the newer checker contract and derive the container from the card stack, so that exposure reporting keeps working with the reworked scene views.

Today CardExposureManager implements CardExposeChecker. In getCloseExposeCards it asks CardListAdapter.getSceneContainer() for the view to test with shouldExpose, and falls back to getEmptyCards() when that is null. Related code elsewhere already works from CardListAdapter.getStackView(), for example the height animation in SceneAnimationManager2. So I want the container to come from the same place: the stack view's parent, cast to View. I use a safe cast so that a missing stack view, or a parent that is not a View, still returns the empty list and never throws. I also switch the implemented interface to CardExposeChecker2, which the rest of the scene2 code probably expects.

Before I change the signature, I need to check that every method CardExposeChecker2 requires is overridden here. I also need to check whether getSceneContainer still has other callers. The parent of the stack view is assumed to be the same container that getSceneContainer returned; I should confirm that in the layout, because shouldExpose's visibility check depends on it. A test should cover three cases: a null stack view returns the empty list, a non-exposed parent returns the empty list, and a visible parent goes on to the exposure diff.